A PositionedDialog that gets dismissed twice, or shown twice, throws off the shared request counter and the active-id registry. One stray dismiss can mark everything idle while another dialog is still open. Each dialog should add exactly one to the count while it is shown, and remove it exactly once.

Right now PositionedDialog.show() calls RequestCounter.increment() and ActiveIdRegistry.registerId(trackId) after super.show() on every call. dismiss() calls decrement() and unregisterId(trackId) on every call, even when a patch replaces super.dismiss(). Dismissing twice therefore subtracts twice. With two dialogs open, dismissing the first one twice probably brings the counter to zero even though the second is still open. The trackId is taken once at construction and reused, so a double register or unregister of the same id is also a concern.

I am adding a per-instance flag that is set when a show is counted and cleared when the matching dismiss happens. A repeated show or dismiss then does nothing to the counter or the registry. I keep the counting after super.show(), so a show that throws is still not counted. I could clamp the counter at zero instead, but that would still let one dialog's extra dismiss cancel another dialog's count. The class doc needs updating to describe the new behaviour. The test opens two dialogs, dismisses the first one twice, and checks that isActive() stays true until the second one is dismissed.